After the goods list screen is recreated, for example on rotation or process restore, its tabs and search act on fragments that are no longer displayed. Sorting by price or searching then changes nothing visible. A failed first load also leaves the list stuck, because pulling up does not fetch the first page. Both should recover.

The pager adapter in GoodListAty hands out pages from fgtList. allFgt, sellFgt and priceFgt are the fragments the activity built itself. When the activity is recreated, FragmentPagerAdapter finds the restored fragments by tag and returns those from instantiateItem. The activity's fields still point at the fresh, never-attached instances, so the tab clicks and searchingChangeData go to fragments nobody sees. I'll override instantiateItem and store whatever super returns back into fgtList at that position. Then I re-point allFgt, sellFgt and priceFgt from the list. This is simpler than looking fragments up by their generated tag myself, and it follows whatever the manager decides.

Restored fragments are built through the no-arg constructor. So GoodListFgt needs a public empty constructor and has to keep cate_id, type and searchName in its arguments. searchingChangeData must update the stored searchName too. On the paging side, a failed load should roll p back, and pull-up should only advance p once dataList exists. The test should recreate the activity and check that page 0 shows 6 rows. After two price clicks, the first row on page 2 should read "生菜 4.50". It should then start with the server down, bring it back, pull up, and expect 6 rows.